In the profile-editing step that reads the smoking, drinking, kids and longest-relationship spinners, each selected label is cast to String even though it is already the result of toString(). The cast is noise that makes the code misleading to read. It should be removed with no change in behaviour.

In next(), each of the four spinners (smokesSpinner, drinksSpinner, kidsSpinner, longestRelationshipDurationSpinner) gives back its selected item via getSelectedItem(), and the code calls toString() on it. toString() already returns a String, so the (String) cast in front of each call does nothing. It only suggests that some conversion is happening when there is none. I am dropping the four casts and leaving the toString() calls in place. The comment states that the displayed label text is what gets stored, and toString() on the selected item is what produces that label.

Behaviour stays the same. The values are identical, and if getSelectedItem() returns null it still throws, exactly as it does now. The validation that follows, which requires each spinner to have something other than its first prompt entry selected, stays as it is. No other code needs to change. A test should check that the stored strings still match the selected labels.